The Compose content lambdas implement an opaque interface, `f41`, whose entry method is named `d`. Callers and readers cannot tell that these are ordinary three-argument Compose lambdas. They should present the standard Kotlin three-argument function type, so they read clearly and interoperate with code expecting it.

Today `ComposeContentLambda` implements `f41` and does its work in `d(Object, Object, Object)`. That method switches on the `kind` byte: 0 to 4 have their own branches, and everything else, including the 5 set by the picture-message constructor, falls to the default. `SettingsContentLambda2` follows the same pattern with `classId`. The meaning of `f41` and `d` is unclear from the name, but the shape matches a Compose content lambda of scope, composer and flags. I am switching these classes to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and renaming `d` to `invoke`. This is a rename, not a wrapper delegating to `d`, so there is a single entry point and no duplicated dispatch.

Every direct caller of `d` needs updating. One is the `header.d(...)` call in `ThreadMenuComposable`. Other `f41` implementers and callers probably also need a look, so nothing stays bound to the old name. The Javadoc that says "the branch that d runs" should name `invoke`. A test should call `invoke` for each kind, including an out-of-range value such as 5, and check that it reaches the same branch that `d` did.